The callback that checks the store's last-update timestamp keeps the address it later fetches under a generic field called `key`. That reads like a preferences or map key rather than a URL, so the fetch is hard to follow. The field should clearly name what it holds, with no change in behaviour.

TimestampCallback stores a string passed in by StoreManager as `key`. When the timestamp it parses is at or after `owner.lastUpdateTime`, it hands that string to `TaskExecutor.fetchUrl` as the address to download. Otherwise it calls `owner.notifyListeners(false)`. The value is a store URL, but `key` suggests a lookup key. That is especially confusing in code that also writes preference entries under keys from the config, such as `getLastUpdateKey`. I'll rename the field and constructor parameter to `storeUrl` and use it at the `fetchUrl` call. I won't add a comment explaining `key`, because a name that says what the value is makes the comment unnecessary.

This is part of a wider cleanup. The preferences class is being renamed to PrefsManager, magic HTTP codes are being replaced by HttpURLConnection constants, and vague locals are being renamed. The field is package-private, so other classes in the package might read `key`, and I'll need to check for any. Constructor call sites use positional arguments and need no change. A test of the update and no-update branches should check that `fetchUrl` receives the same URL as before and that the no-update path still notifies with false.